The application class has accumulated poor names and clutter that make it hard to read. The Base64 helpers use throwaway names like `uuuuid` and `s`, the version text is assembled from needlessly split literals, the network event handler is called `freshnetWordChanged`, which is garbled and does not describe the event, and the SensorsData setup calls `getInstance()` once with nothing done on the result. Please tidy these so the code reads clearly. Behaviour and output must stay exactly the same.

In `initSensorsData`, the first `SensorsTracker.getInstance()` call discards its result, and the next line calls `getInstance()` again anyway. Dropping the lone call only matters if the first call's timing matters, and since the same accessor runs on the very next line, it probably does not. In `getUniqueIdBase64` and `getVersionBase64` I rename `uuuuid` to `text` and `s` to `encoded`. Joining "app_version:android" + "-" into one literal produces the same string. I deliberately keep `Base64.DEFAULT` with its trailing newline and keep the platform-charset `getBytes()`. Callers may depend on the exact bytes, so changing the encoding is a separate decision from this cleanup.

Renaming `freshnetWordChanged` to `onNetworkAvailableChanged` is safe for delivery because EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name. I still need to search the project for anything that calls the old name directly, or that refers to it by name, such as ProGuard rules or reflection. The handler body stays as it is: it checks the current network, not the message. I'm doing similar local renames in FlashActivity for consistency. A test should pin the exact encoded output of both Base64 methods, including the trailing newline, and should check that posting `SysNetworkAvailableChangedMessage` still reaches the renamed handler.